When a TLAState's Name, Label or Description is replaced through its setter, the new IOString is not linked back to the state as its parent. The state's tuple metadata also keeps pointing at the old field objects. Code that walks the tuple by its metadata, or navigates from a field up to its owner, then sees stale objects. Replacing a field should leave parent links and metadata consistent with the current values.

Right now setName, setLabel and setDescription remove the state as a data listener from the old IOString, assign the new one, fire a change event on it and register the state as a listener on it. They never set the new value's parent IDT, and the tuple metadata is left alone. That metadata is probably built once, at construction, with references to the original field objects, so after a swap it still describes the old ones. Anything that uses getTupelMetaDataInfo to reach the fields would then read or edit the wrong objects.

Patching single metadata entries in place would need a lookup by name. It is simpler to rebuild the whole TupelMetaDataInfo with one private helper that appends Name, Label and Description in that order with type "jaldano.datamodel.IOString". I should check that this order and these strings match what the constructor sets up. Each setter calls setParentIDT(this) and then the helper before firing the change event, so listeners already see a consistent state. A test should replace each field and then check that the new object's parent is the state, and that the metadata entry with that name points to the new instance while the other entries still point to the unchanged fields.